Local variable names in the news detail screen's attachment list are cryptic or misleading. The container is called "layoutl", each attachment "a", and each inflated row "v". The row's click listener also takes a parameter "v", so the outer view is shadowed. Clearer, descriptive names are wanted so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The attachment loop in ActivityDettaglioNews fetches the attachments container into `layoutl` and clears it with removeAllViews so repeated calls don't duplicate rows. It then loops over `mNews.Allegati` with an element named `a`. For each one it inflates `inc_allegato` into `v`, parses the URL, derives a title from the last path segment, and sets it on the row. It attaches a click listener that opens the URL, then adds `v` to the container. The clearest problem is that the anonymous listener's `onClick(View v)` reuses the name `v` for a different view, and `layoutl` reads like a typo.

I'm renaming `layoutl` to `layoutAllegati`, `a` to `allegato` and the outer `v` to `row`. That removes the shadowing without touching the listener's own parameter. The rename has to reach every use: the clear, the `Uri.parse` call, the `findViewById` for the title, the listener registration and the `addView`. This is purely a rename. The null-unchecked `Allegati` and the File-based name extraction stay as they are. No new test is needed beyond making sure it compiles and the attachment list still renders and opens links. The related screens get the same treatment in parallel, such as `lister` becoming `listener` and `for1`/`for2` becoming named fragments.